The Bluetooth client receiver does not forward its events to Lua on its own. For each incoming event (a found device, an opponent's move, host settings, status, resign, draw offer and answer, undo request and answer, leaving, disconnect) it hands the GL thread a task borrowed from AppActivity, under names whose meaning is unclear. This ties the receiver to AppActivity's internals and makes it hard to build or follow. I want the receiver to own this forwarding itself, so that each event reaches its Lua global function with the correct string payload.

Right now `BluetoothClientReceiver.onReceive` sorts the broadcast by action string, reads what it needs from the intent, often a `TransmitBean` under "DATA", and then calls `AppActivity.sCocos2dxHelperListener.runOnGLThread` with an instance of a class named like `AppActivity$12$1` through `AppActivity$12$11`. Each one gets `this` plus the values it needs. These names have the form the Java compiler gives to anonymous classes nested inside `AppActivity`. They tie the receiver to unnamed pieces of `AppActivity` that this file has no clean way to refer to, and they hide which Lua function each event calls. Whether they build at all as source references still needs a look, but either way the receiver can't be read by itself.

I'll give the receiver its own small `Runnable` for each event, each calling `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`, which means importing that bridge class. Anonymous classes or lambdas inside `onReceive` would be the obvious other choice. I'd rather use private static nested classes with final fields. They don't keep a reference to the receiver, the GL thread gets a fixed copy of the values taken when the broadcast arrives, and each one has a name that says what it sends. Lambdas might also depend on the project's Java source level, which I would have to check. The broadcast handling itself stays as it is: the action strings, the parsing of extras, the log lines and the duplicate and null-name filter on `deviceList`.

The Lua side only cares about the function names and the strings it gets, so I need to map these exactly. A found device calls `Java_call_addDevice` with the device name. A move calls `Java_call_receiveOppoMove` with the move as decimal text. Host settings make four calls, in this order: `Java_call_setOppoLanName` with the name, `Java_call_setFirst` and `Java_call_setComity` with the numbers as text, then `Java_call_joinSetConnect` with an empty string. The order matters because Lua should have the name, who moves first and the handicap before it starts joining. Status uses `Java_call_receiveOppoStatus` with the text already built in `onReceive`. Resign, draw offer and undo request each send an empty string to `Java_call_receiveOppoGiveup`, `Java_call_receiveOppoDraw` and `Java_call_receiveOppoUndo`. The two answers send their int as text to `Java_call_receiveOppoDrawAck` and `Java_call_receiveOppoUndoAck`. Back-to-game and a broken connection both go to `Java_call_receiveOppoStatus`, the first with an empty string and the second with "6", which the comment marks as leaving. Before I settle these strings I want to compare them with what the old `AppActivity` tasks sent and with what the Lua handlers expect.

One edge case is the device name. `DeviceNameToLua` keeps the `BluetoothDevice` and calls `getName()` when it runs on the GL thread, both for its log line and for the Lua call. So the name is read again, after the non-null check in `onReceive`. The integer payloads are copied at construction time, so any later changes to the bean don't reach Lua.

Other code to check: the `AppActivity` classes the receiver used to reference may have no remaining callers once this is done, and whether to remove them needs a look across the project. There may also be a matching server-side receiver that uses the same pattern and would benefit from the same treatment.

A test should send one intent for each action, capture the runnable passed to `runOnGLThread`, run it, and check the Lua function name and string argument through a stubbed bridge. It should check the order of the four host-settings calls, that status 3 arrives as "3", that a disconnect sends "6" to `Java_call_receiveOppoStatus`, and that a repeated device or one with a null name posts nothing.